The event listener methods carry a marker annotation that Otto's bus does not recognize. Otto finds handlers only through its own subscribe annotation, so these handlers, starting with the media state and tab-closed ones in MediaEventListener, are probably never called. Posted events must reach them again.

MediaEventListener has two handlers. onMediaStateChanged takes a PlainTabWrapper and refreshes the notification of every tab in notifier.tabs. onTabClosed takes a TabWrapper2 and only forgets the tab, without cancelling its notification. Both are marked @RuntimeMethodMarkerAlt. It is unclear what that annotation is for. Otto looks for com.squareup.otto.Subscribe, so with this marker the bus probably sees no handler methods and delivers nothing to them. The same marker appears on many other listeners, such as PreferenceChangeListener, PageLoadListener, EngineEventListener and UrlPlayer, so the fix has to go across all of them and not only this file.

One option is to teach the bus about the odd marker. That would mean changing library behaviour that every listener relies on. Using Otto's own @Subscribe and importing it is the smaller, standard fix. Method names and bodies stay as they are. ExternalIntentHandler also has a class-level @RuntimeClassMarker that this change does not touch, and that still needs a look. A test should register a MediaEventListener, post a PlainTabWrapper, and check that every tab's notification is refreshed. It should also post a TabWrapper2 and check that the tab is dropped while its notification stays.